The Bluetooth bridge for mini apps leaks and misbehaves over repeated use. Closing the adapter or losing a connected device disconnects the GATT link but never releases the client, so the system keeps those handles. Starting discovery a second time while the adapter is open stacks scans on the same callback, and closing the adapter leaves the scan and its timer running. The connection bookkeeping is also touched from Bluetooth callback threads and JS calls without protection. Opening, scanning, connecting and closing in repeated cycles should leave no scans or GATT clients behind.

Right now the per-device state in BluetoothManager lives in plain mutableMapOf maps: gattConnections, connectCallbacks, connectStates, connectTimers, characteristicProperties and gattServices. The gattCallback methods such as onConnectionStateChange run on a Bluetooth binder thread, while connect, disconnect and closeAdapter come from the JS side. These maps are read and changed from both sides with no synchronisation, so a disconnect arriving while closeAdapter walks gattConnections can corrupt the map or throw a concurrent modification error.

The leaks have a clear cause. removeDevice drops the gatt entry from gattConnections but never calls close() on it, and closeAdapter only calls disconnect() on each BluetoothGatt. Android keeps a client interface alive until close() is called, and there is a small system-wide limit on these. After a few connect and close cycles, new connections can start failing. The scan side has the same problem: startBluetoothDevicesDiscovery calls startScan with the shared scanCallback and never stops an earlier scan first. closeAdapter sets adapterState to DISCONNECTED, which only makes onScanResult ignore results. The scan itself and discoveryTimer keep running.

I'll swap the maps for ConcurrentHashMap behind the MutableMap type, so callers and the public gattConnections and connectStates properties keep their interface. connectCallbacks stores JsCallback? values, and ConcurrentHashMap does not allow null values, so that one becomes Collections.synchronizedMap instead. Any code that iterates it probably still needs to hold its lock, so I should check those sites. removeDevice will close the gatt it removes, using the return value of remove so a missing entry is a no-op. In closeAdapter I'll call close() after disconnect() for each connection. Before flipping adapterState, and only while it is still CONNECTED, I'll cancel discoveryTimer and stop the scan through the adapter's scanner with safe calls. Before each startScan I'll stop any scan already running on the callback. I could have tracked a separate "scanning" flag, but stopScan on a callback that isn't scanning does no harm, and gating on adapterState matches the checks already in place.

One edge case: the STATE_DISCONNECTED branch evaluates connectStates[gatt?.device?.address]. ConcurrentHashMap.get rejects a null key, so I'll check gatt for null first and use gatt.device.address directly. The existing behaviour stays the same: a drop during CONNECTING still leaves that entry alone. Closing the gatt inside removeDevice, which runs from that same callback, is fine because the callback has already fired. I also need to check that no other path calls close() on the same gatt after removeDevice. A second close is probably harmless, but I should look anyway.

Tests should cover these cases. Calling startBluetoothDevicesDiscovery twice leads to a stopScan before the second startScan. closeAdapter stops the scan, cancels the timer, and calls both disconnect and close on every connection before clearing the maps. A disconnect from CONNECTED closes and removes the device. A disconnect while CONNECTING leaves connectStates untouched. A callback with a null gatt does not throw.